The loading and transition screens do not show their frames reliably now that the loading screen draws with a graphics toolkit from the models stage on. It starts on the software toolkit and switches to the chosen one at the done stage. After each frame in the transition loop, the toolkit is given the wrong end-of-frame step. Its own failures also slip past the handler that should report them and reset the connection. Each drawn frame should reach the screen, and a toolkit failure should be reported and recovered from rather than escaping the loop.

In TransitionTask the run loop has four near-identical blocks. Each one, when ChecksumKey.graphicsContext is set and the current state is not a DefaultScreenState, calls graphicsContext.flush with an opaque int argument. The handler around it catches ServerException and passes the message plus the client's error context to ErrorReporter.report, then calls NetworkClient.reset(0, true, 1565166678). That pairing looks wrong for a graphics call. The step that hands a finished frame over appears to be advanceInitial, and what the graphics context throws when presenting is probably a ContextException, not a ServerException. Left as it is, a presenting failure would bypass the report-and-reset path. This matters more now that the client switches to the software toolkit early with ToolkitLoader.switchToolkit(0, false, 1565166678) and the loading screen's fonts and parts are made with that context.

I will replace the call and the caught type in all four blocks and keep the same guard, report call and reset. Only those two things are wrong. A shared helper would be tidier, but each block carries its own distinct int arguments, so I am leaving the structure alone. I still need to confirm that advanceInitial declares ContextException. If it does not, the catch will not compile or will never fire.

Elsewhere, ToolkitLoader has to let the replaced toolkit give its slot back with clearAll(0) before the new one is created. Otherwise switching from software to the chosen toolkit at the done stage may collide. Tests should pin down that the loading screen part draws the news entry's text into the software toolkit's pixels. They should also show that the minimap and map elements appear on screen inside their mask, and that the player's model builds and draws through ChecksumKey.graphicsContext.